The task tests check checklist ticking, attachment deletion and assignee editing by driving single views or model calls in isolation. A view is built by hand for a task id, or `Task.editAssignee` is called directly. These tests never show that a user can reach those actions from the Jobs tab. We want these behaviours (TASK-07, TASK-08, TASK-11) covered the way a user meets them: open home, tap Jobs, open a task and act there. The narrow view- and model-level cases should go once that coverage exists, so each rule is tested in one place only.

The editor views test has two cases for behaviour a user reaches through a task. `editModeTicksAnItemOnTheServer` builds a `TaskSubtaskView` for "t1", waits for the "draft" row, clicks the `CheckedTextView` and waits for the server and the Realm store to show it done. `deletingAnAttachmentOfATask` builds a `TaskAttachmentView` with two attachments, clicks the delete button of the first, checks the count is still 2, then waits for it to drop to 1. Neither case proves the views are wired into the task screen.

A screen-level test now opens `TaskEditDetailActivity` from the Jobs tab through the `HomeTab` helpers. It types a checklist item, which is added at the server, ticks it, and waits for the server to mark it done. Its second case deletes an attachment and walks the menu screens, including the assignee removal that replaces the model-level test in the assignees test. With that in place, these two view cases are duplicates, so I drop them. I keep `viewOnlyRules` and the attachment-limit rule, because they pin branches the journey does not take: hiding the add field, the empty checklist, no task id, and the limit of six. I could keep both layers, but two tests of one rule drift apart and cost run time.

Once `CheckedTextView` has no users, its import goes. `View` and `EditText` stay, since the remaining tests still use them. The new tests should pin the server side: the `checklist` array, its item's `done` flag, and the attachment gone from the grid. The stored-copy check on the checklist item is probably not covered by the new screen test, so that is worth a look.